The SocketSFUTest setup writes the Node stub server's console output into a log file under a "target" directory, creating that directory first. The test should start and use the stub server without leaving any log file or directory behind in the working tree.

Right now startServer() picks a free port from a throwaway ServerSocket, calls new File("target").mkdirs(), and starts "node stubs/server/server.js" with redirectErrorStream(true) and redirectOutput pointed at target/sfu-server.log. This is the only reason the test touches the filesystem and the only use of java.io.File here. The side effect is a stray directory and log file in whatever directory the test runs from. That location may not match the build's own output layout, and it may not be writable.

Output still has to go somewhere, because an unread pipe can fill up and stall the child. Redirect.DISCARD drains it without creating a file, so I can drop both the mkdirs call and the File import. The cost is losing the log when the server fails to start. The polling loop that waits for the port still decides whether startup succeeded, and nothing else here seems to read the log. What I want pinned down is that the server still comes up and the socket tests pass with no file written.